The pathfinder's rule against cutting corners on diagonal moves gets direction-dependent walls wrong. When a wall blocks movement only one way, the diagonal check tests the wrong direction and may allow a diagonal that slips past the wall. It may also refuse one that should be allowed. Diagonal moves should be judged from the parent cell outward, the same way ordinary steps are, so paths respect one-way and edge-based walls.

In GAStar, when a neighbour is diagonal to the parent (x one column left or right, y one row up or down), the code sets corner = 1 if either orthogonal step that the diagonal cuts across is not walkable. Right now each of those calls to walkAble passes the orthogonal neighbour as the first coordinate pair and the parent as the second. So it asks whether one can walk from the neighbour back into the parent, not out of the parent. The ordinary steps are probably checked from parent to target, which makes this the wrong way round. Wherever walkability depends on direction, such as walls stored on cell edges or one-way passages, the corner test checks the wrong edge or direction.

The fix is to swap the arguments in all eight calls so each one reads walkAble(parent, orthogonal neighbour). I keep the same two orthogonal cells per quadrant and the corner flag logic as it is. Only the direction of the query changes. I should confirm walkAble's argument order is (from, to) before relying on this. A test should put a wall that blocks only one direction next to the parent and check that a diagonal past it is refused. Another test should put a wall that blocks only the opposite direction and check the diagonal is allowed. All four diagonal quadrants need covering.